In MainActivity, the loop that applies the custom font to the bottom navigation labels uses vague local names (`tmp`, `view1`). This makes the nested traversal harder to follow. The names should say what each variable holds, with no change in behavior.

Inside the loop over each `bottomNavigationViewItem`, the code looks for a `BaselineLayout` child. It casts that child to a local called `tmp`, then walks its children through a second local, `view1`. Any child that is a `TextView` gets `setTypeface(font)`. The logic is fine, but `tmp` and `view1` tell a reader nothing. That matters in a loop three levels deep, where `view` is already in scope. I'll rename them to `baselineLayout` and `child`, so each name matches the type or role it holds.

This is a rename only. The `instanceof` checks, the loop bounds on `getChildCount()` and the typeface call stay exactly as they are. There are no new edge cases. Both names are local to the block, so nothing outside it is affected. A test, if there is one, should still find every bottom navigation label using the custom font after the pass runs.